Loading indicators are shown and dismissed through several different helpers across the app (ProgressDialogs, LoadingHelper, LoadingDialog, EventBusUtils). VideoDetailCallback should use the same single loading helper as everything else, so that there is one consistent indicator and the duplicates can eventually go.

VideoDetailCallback currently calls ProgressDialogs.show(activity) in onRetry and ProgressDialogs.hide() in onErrorFallback. It does this in each of its three mode cases, and every case does the same thing. Sibling observers and activities do the same job through other helpers with different method names. Some use show/hide, some dismiss, some showLoading/dismissLoading. That means a dialog shown by one helper probably can't be dismissed by another. app.dialog.UiUtils already exists and has showLoading and dismissLoading, so I'm moving this class and its siblings onto it rather than adding yet another wrapper.

I'll keep the three-case switch as it is. Collapsing it would be a separate cleanup, and keeping it makes this a one-for-one substitution. The import changes from progress.ProgressDialogs to app.dialog.UiUtils. A test should check two things: onRetry shows the UiUtils loading indicator for each mode, and onErrorFallback dismisses it. It's also worth checking what mode values outside 0–2 do, since those values match no case and currently do nothing.